Two situations in the camera SDK crash when they should do nothing. The first is calling the camera manager's start a second time after discovery is already running. The second is using a broadcast helper whose sockets were never set up. The HTTP helpers also crash once the camera has dropped its link: building a file URL or its postfix, fetching the XML file list, and checking the HTTP password. A repeated start should be harmless. A broadcast without sockets should enable and stop quietly. The HTTP helpers should return null or do nothing while no camera is connected.

Today Aof_StartCamManager calls start() on broadcastThread unconditionally, so a second call throws IllegalThreadStateException. In Broadcast, if CreateUDPsocket fails, txThread stays null. EnableBraodcast then synchronizes on that null and throws. The four HTTP helpers in AofCamManager, Aof_CameraGetHttp_URL, Aof_CameraGetHttp_URL_Postfix, Aof_CameraGetXML_FileList and Aof_CameraCheckHttpPwd, call AofCams.CameraGetHttp_EncryptURL() right after Aof_CameraGetDSCDeviceDataList(), before they check DeviceDataList. Once the link drops, AofCams is probably null, so each of them throws an NPE.

I'll start the broadcast thread only while its state is still NEW. I prefer that to recreating the thread, because discovery is already running and should keep going. EnableBraodcast still sets its flags but returns early when txThread is null. BroadcastStop also cancels mTimer if one is set; I read it into a local first so the check and the cancel see the same reference. In the HTTP helpers, encrypt_str is computed only when AofCams is non-null, and the URL or fetch also requires AofCams != null on top of a non-empty DeviceDataList. I keep the list check because a stale entry could remain even when AofCams is gone.

In Camera122Test I'll call Aof_StartCamManager again after the first discovery. I'll also drive a Broadcast built from the test app through EnableBraodcast and BroadcastStop without expecting any exception. After DEVICE_DISCONNECTED, both URL getters should return null, and the file-list and password-check calls should return quietly into the cache dir. The test needs imports for assertNull and Broadcast.